The favorite-list binding can only be obtained by going through the data-binding utilities and passing the layout ID by hand. Callers should be able to inflate it directly, tied to the favorite list layout, so setup is simpler and the layout ID cannot be mismatched.

FavoriteListBaseBinding today only has a constructor. It stores the favoritelist RecyclerView as recyclerList and the nodatablock view as emptyView, and nothing else. Each caller has to inflate fragment_favorite_list itself and cast the result, which spreads the layout ID around the code. I am adding the same kind of static inflate entry point to the other base bindings, so this one should match them.

The method takes an inflater, a nullable parent and an attach flag. It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_favorite_list and the default component from DataBindingUtil. It is annotated @NonNull like its siblings. The abstract class needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports.

Fragments that currently inflate this layout probably should switch to the new method, but I still need to check where that happens. A test should confirm that inflating with a null parent returns a binding whose recyclerList and emptyView are both non-null.